The shared presenter base class that every activity presenter extends is named BasePresenter2. The name says nothing about its role, and the "2" suffix makes readers wonder whether another version exists. It should get a descriptive name so its purpose is clear wherever presenters are declared.

Every presenter here extends BasePresenter2<V: MvpView>, an abstract class implementing Presenter<V> that keeps a CompositeDisposable of detach disposables. That includes ImpactcoopSelectionPresenter, which turns selections into navigation and reads the database only in openFamilyEntity, and heavier ones like SyncPresenter, LoginPresenter and FormsPresenter. I want to rename the class to BaseActivityPresenter, since it backs activity-level presenters. I'm not adding a typealias or a deprecated shim under the old name. A clean rename avoids leaving two names for one thing, and nothing outside the project should depend on it.

The class body stays as it is; only the declaration and its file name change. Every subclass needs its import and supertype updated, including ImpactcoopSelectionPresenter, DordeviaPresenter, ChoicePresenter, TrainingDetailsPresenter, the sync presenters and ValidationFormPresenter. Other references, such as tests, DI modules or mocks that name BasePresenter2, still need a search. No behaviour changes, so the check is that the project compiles and the existing presenter tests still pass.